The DSP journal service no longer fits the journal service base class it extends. The base class is typed by the info it captures and now uses different names for its hooks: creation logging, building the capture handler, the capture action, the capture extra key, and the handling of other intents. The overrides need to line up again so the module builds and journal capture keeps working.

DSPJournalService extends the raw BaseJournalService and overrides logCreated, createJournal, getCaptureDataAction, getEventInfoExtra and onHandleIntent. The base class is probably now generic over the info type, with hooks named onCreated, createCaptureHandler, getCaptureAction, getCaptureExtraKey and onHandleOtherIntent. If so, the @Override annotations fail and the service either does not build or silently stops taking part in capture dispatch. The fix is to extend BaseJournalService<DSPJournalInfo>, rename each override, and make createCaptureHandler return JournalTaskBase<DSPJournalInfo>. I keep the method bodies as they are: the same TAG log line, the same JournalUploadHandler setup using DSPUploadPolicy.DEFAULT, and the same ACTION_CAPTURE_DATA and EXTRA_EVENT_INFO constants. That way only the binding to the base class changes. Keeping the old names as extra delegating methods is an option I reject, because it would leave dead entry points and hide future signature drift.

I still need to confirm that DSPJournalInfo is the type the task really produces. I also need to check that nothing else calls the old method names on this service. Other code in this group is also being aligned, such as AppConfig4, DspParamKeys, FileNameValidator and AdUtils, so that everything compiles together. A test should send the capture action with the event-info extra and check that it reaches the typed capture handler. It should also check that any other action is routed to onHandleOtherIntent.